The Sound class converts to and from the mid-level representation of a PDF sound stream through a type named `dQ`. That name is unclear, and the mid-level sound object itself only knows its /Type, not its sampling rate, channels, bits per sample, encoding or samples. I want Sound to convert to and from the mid-level sound object, which should carry all of these, so a sound reads and writes cleanly through one well-named type.

Today `fromMLPdfSoundStream` takes a `dQ` and reads its sampling rate and channels through `getR` and `getC`. `toMLPdfSoundStream` creates a new `dQ`, or fills one it is given, through `setR`, `setC` and `setB`. Meanwhile `PdfSoundObject` in the midlevel package already describes itself as the /Type /Sound stream, but it only exposes `getType`. So the readable type exists but holds nothing, and the conversions go through a type whose name says nothing. I don't want to keep both. I will give `PdfSoundObject` the /R, /C, /B and /E properties, a way to take the samples from an `ImageInputStream`, and a way to get them back. Then I will switch the three Sound entry points and the import to it. The accessor names stay `getR`/`setR` and so on, so the method bodies barely change. Whether `dQ` has other callers, or can go, still needs a look.

The supporting pieces move with this. `SoundEncodingFormat` needs to map to and from the /E names Raw, Signed, muLaw and ALaw, falling back to RAW when the name is missing or unknown. `SubStreamSegment` should act as a stream of its own, so a WAV data chunk can be handed to `setStream`. For edge cases: the defaults are one channel, 8 bits and Raw. Data stored with FlateDecode, alone or as a one-element filter list, is inflated on the way out, and any other single filter name throws a `PdfException`. Tests should round-trip a Sound through the mid-level object and check that rate, channels, bits and encoding survive. They should also check that deflated samples decode, and that a sub-stream segment reads exactly its length and then returns -1.